The app no longer compiles because view ids are referenced as `R.Id.<name>` in the stock-take record detail screen and in several other activities, including their view-binding classes. The generated resource class does not expose a nested `Id` class, so every one of these references is an unresolved symbol. I want every view-id reference in these screens to resolve against the real generated ids, so the app builds again and the screens bind their views and fill their list rows as before. Nothing else about the screens' behaviour should change.

In the stock-take record detail activity, every view reference goes through `R.Id`. That covers the thirteen `@BindView` fields, from `rv_live` and `refresh` through `tv_pal_price_state`. It also covers the `findViewById(R.Id.back)` call in `init()` and all the `helper.setText`, `helper.setTextColor` and `helper.addOnClickListener` calls inside the adapter's `convert`. Meanwhile the same file uses `R.layout.item_take_stock_record_detail` and `R.color.yellow_deep_t`, `R.color.red_deep_t` and `R.color.main_color` in lowercase. That contrast points to the cause. Android's resource compiler puts view ids in the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` names a class that does not exist. Each use is a compile error.

The fix is to spell the nested class `id` wherever a view id is referenced. I considered adding some `Id` alias alongside the generated class so existing code keeps compiling. That would mean hand-maintaining something that mirrors generated output, and it would silently drift whenever layouts change. Correcting the references is the only change that keeps ids coming straight from the layouts.

This is not confined to one file. The matching binding class for the detail activity calls `Utils.findRequiredViewAsType(source, R.Id.rv_live, ...)` and so on for each field, so it fails the same way and must be corrected in step. Its comment notes that these lookups are required, so a missing id or a view of the wrong type throws instead of leaving the field null. The invited-record activity has the same problem in its `@BindView` fields, its `@OnClick` array, its `switch` case labels and its adapter. So do the tag list activity, including its `findViewById(R.Id.name)`, and the change-account activity. Other files probably share the pattern as well. I will search the whole project for `R.Id.` rather than trust that these are the only spots.

The `switch (view.getId())` blocks with `case R.id.back:` deserve a moment. Case labels need compile-time constants, and ids in an application module's resource class are final, so that should hold. If any of these classes lives in a library module, the ids there are probably not final and the switches would need another look. I will check which module each file belongs to.

Behaviour of the detail adapter stays as it is. For types "中西成药" and "输液", stock is split into whole packs plus leftover units, with "0" plus the pack unit shown when both parts are zero. The sign of `getAfterStock() - getBeforeStock()` picks yellow, red or main colour and the "盈", "亏" or "平衡" text. The "亏" text still carries the minus sign from the negative difference. The click registration on `cl_content` still has no listener in this class. I am only correcting the id references, so these quirks are left alone here.

The main check is that the project compiles. Beyond that, I should open the detail screen with a record that has lines of each kind. The binding must succeed without throwing, and rows should show name, price, spec, stock, actual count and profit or loss with the right colour. The back button should still finish the activity. The same smoke check is worth doing on the invited-record, tag list and change-account screens, especially that their back buttons and click handlers still fire.